The screens in the tools box app look up their layouts and views through the constant holders `res.LayoutIds` and `res.ViewIds`. These hold hand-kept integer ids that can drift from the resources the build really generates. The main screen, the QR code screen, the web browser, the agreement page, feedback and settings all depend on them. I want every screen to use the resource ids the Android build generates for `com.tools.box`, so a layout or view that is renamed or missing fails at compile time. Nothing users see should change.

Right now `WenQuXingMainActivity.onCreate` calls `setContentView(LayoutIds.activityMain)`. It then wires the settings, dynasty history and what-to-eat-today views through `findViewById(ViewIds.…)`. The click setup deeper in the class does the same for `layout2048` and `entryLayout`. None of these names are checked against the real resource tables. If a constant in `res.ViewIds` holds the wrong number, `findViewById` returns null. The crash then shows up at runtime, or the wrong view is bound. That only appears on the device and never at build time.

The simplest fix is to use `com.tools.box.R` directly. That means `R.layout.activity_main` and `R.id.settings`, `R.id.dynastyHistory`, `R.id.whatToEatToday`, `R.id.layout2048` and `R.id.entryLayout`. The view ids keep their camelCase names, so I only swap the holder class. Layout names follow the usual snake_case file names. I could fix the values inside `LayoutIds` and `ViewIds` instead. But that keeps a second source of truth that has to track every layout edit. Several classes already import `com.tools.box.R` for other resources, so one convention is cleaner. I'll leave the dispatcher loops and their state strings inside the click lambdas exactly as they are. Only the id expression in the `findViewById` call moves.

The same swap has to happen in every consumer of the old holders. That covers `QRCodeActivity`, `WebBrowserActivity`, `CommonXieYiActivity`, `CommonFeedBackActivity` and `SettingFragment`, plus any other users I find by searching the project. `QRCodeActivity` lives in a library package. Referencing the app's `R` from there only works if that code builds as part of the `com.tools.box` module, so that needs a look. Once nothing imports `res.LayoutIds` or `res.ViewIds`, those classes can probably be deleted. I'll leave that until a project-wide search confirms no other users. I also need to check that each referenced id really exists in the layout it is used with. One case matters most: `CommonFeedBackActivity` notes that `feedbackInput` is null if the layout lacks that id. With generated ids, a missing id fails compilation. But an id defined in a different layout would still compile and return null.

For tests, a compile is the first check. Next comes an instrumentation or Robolectric test that launches `WenQuXingMainActivity` and checks that each of the five views is non-null. Clicking settings should then start the settings activity. Similar launch checks for the QR code, browser, agreement and feedback screens would confirm each `setContentView` inflates the intended layout and its listeners attach.